The composables in this file read poorly. Most calls already use the named Composer API (startRestartGroup, end, rememberedValue, inserting), but the explanatory comments still describe the same steps with terse, unclear names such as composer.O, G(), U(), p(true), h, f and w(). Each restart-scope registration is also a bare assignment to a one-letter field, scope.d. Anyone checking group balancing or skip logic has to translate between the comments and the code. Comments and code should use the same readable Composer vocabulary, with no change to how anything composes or recomposes.

Each composable in this class opens a restart group, picks skip or full composition from the dirty bits, builds its layout nodes with startReusableNode and then createNode or useNode, and closes with endRestartGroup. If that returns a ScopeUpdateScope, the code stores a restart lambda (ScoreIndicatorRestart, ScreenLambda, ImportCardRestart, TemuanActionLambda, SafetyContentLambda, FlagScreenLambda, ItemLambda, StyledContentLambda) by assigning it directly to scope.d. The executable calls already use descriptive names. The comments next to them do not. They talk about "the composer.O path", "the value read back by G()", "the three p(true) calls" closing "the three U() calls", "composer.h instead of composer.f", and "composer.w() false".

That mismatch is the real problem. These comments exist to explain fragile invariants, such as how many end(true) calls must match the startReusableNode calls, which end(false) closes which replace group, and when the compound hash is rewritten. A reader has to work out that O means inserting, G() means rememberedValue(), U() means startReusableNode(), p means end, h and f mean changedInstance and changed, and w() means getDefaultsInvalid(). Renaming them in the comments removes that step without touching control flow.

For the scope assignment, I'm switching to scope.updateScope(lambda) instead of keeping the field write. It is the documented way to hand a restart block to the scope, it matches the named API used everywhere else here, and it doesn't tie this code to an unclearly named field. I expect it to register the same lambda, so recomposition should behave as before. Still, this is the one place where a call replaces an assignment rather than just a comment changing. I'll confirm that updateScope on this ScopeUpdateScope really stores the block the way the field write did. The argument lists to each constructor stay exactly as they are, including the multi-line ImportCardRestart and StyledContentLambda calls.

For the comments I'm keeping the wording and meaning and only substituting names. The count claims have to stay accurate. The "three end(true)" note must still line up with three startReusableNode calls. The note about a single end(false) closing either of two startReplaceGroup branches must still hold. The bit-8 note on temuan should keep describing the same condition: (changed & 8) == 0 picks changed, otherwise changedInstance. The hash comment now reads "composer.inserting path" and "rememberedValue()", which matches the condition right below it.

Other files need the same treatment. A Kotlin file with StatColumn still calls composer.S, f, d, x, L, P, m, U, O, l, d0, G, k, p and r, and those calls need converting to the named Composer API along with an import of androidx.compose.runtime.Composer. In FindingCard and DnsStatusLambda the code already uses the named methods but the comments still use the terse ones. In DnsStatusLambda the empty-marker reference should become Composer.Empty. It's probably worth a search for any remaining scope.d writes elsewhere.

Behaviour should not change, so a test should pin that down. Each of these composables should still skip when its inputs are stable. After an input changes and the scope is invalidated, each should recompose with the same arguments, which shows updateScope registered the restart lambda. The group structure should stay balanced, with no composer errors about mismatched end calls when the composables are nested. A compile of both the Java and Kotlin files also checks that every renamed call resolves.